The getRandom unit test assumes the number each quiz passes to ComUtil.getRandom equals the length of that quiz's answer row. Quiz45 and Quiz67 now pass different numbers. The test should check each quiz's real call against its real row size.

Today the test loops over pairs {n, m}: {4, 4}, {4, 6} and {6, 10}. For every y below m it makes 300 draws of ComUtil.getRandom(y, n, m). For each draw it checks four things: the result has length n, every index lies in [0, m), no index repeats, and over all draws the answer y shows up in every slot. That only works while the third argument is also the row size. Quiz45 now calls getRandom(y, 4, 5) and Quiz67 calls getRandom(y, 6, 9). The comment in Quiz67 says every returned index is used on hz[x], so each one must be a valid index into that row. The old pairs would keep testing calls the app no longer makes. Worse, they would bound the indices by the wrong number.

I'm splitting each case into a triple: n, the argument the quiz really passes, and the row size it indexes into. Pulling row lengths from the quiz data tables is the other option, but that is heavier and couples the test to content. The answer index y should run over the whole row, and the range check should use the row size, not the argument. Quiz23 is the edge case where the argument and the row size are both 4. The distinctness check and the every-slot check stay as they are.